The object-type ID cache in UM_StorageSecure is a static map shared by every instance. Several instances or threads can read and write it at the same time. A plain unsynchronized HashMap can be corrupted or return wrong results under that concurrent use. Access to the cache needs to be safe across threads.

Today m_ObjectTypeIds is declared as a static HashMap. The constructor reassigns it with a fresh new HashMap(), and the comment there already notes that each new instance replaces the cache for every existing instance. Because the field is static, every instance that looks up or stores a type id touches the same unsynchronized map. Concurrent puts can corrupt the HashMap's internal state, and concurrent gets can see it half-updated. My fix is to wrap the map with Collections.synchronizedMap and widen the field type to Map so the wrapper fits. I'm choosing this over ConcurrentHashMap because it is the smallest change and keeps the raw-type style. It also keeps the map accepting null keys and values; I would need to check whether any code depends on that.

Individual get and put calls become atomic. A check-then-put sequence elsewhere in the class is still a race unless it is done under the map's lock, so I should look at those call sites. This does not address the reassignment in the constructor, which still swaps out the shared cache and both session pools. Any code that declares a HashMap-typed local and assigns this field to it needs a look now that the field is a Map. A test should run several threads doing concurrent lookups and inserts against the cache and check that the entries stay consistent.